The song list fragments misbehave when there are several pages, or when a page's view is torn down and rebuilt while the fragment survives, for example when swiping away in a pager and back. Every instance shares one list type, so the last page to be created decides what all of them show. The broadcast receivers are registered again each time a view is created but are unregistered only when the fragment is destroyed. Each page should keep its own list type, and receivers should live exactly as long as the view that uses them.

Right now `listType` in SongListFragment is a static field. `newInstance` stores the page number under "typeLibSelected", and onCreate copies it into `listType`. Because the field is static, every instance ends up with the value of whichever fragment ran onCreate last, and earlier pages load the wrong list. The class comment already says the statics are shared this way. I'm making `listType` an instance field and keeping the others static, and I'll update the comment so it names `listType` as the exception. Any code elsewhere that reads `SongListFragment.listType` statically will stop compiling, so those places still need a look. FavoriteVideoFragment has the same static `listType`, and I'm changing it the same way.

The receivers, `cacheReceiver` and `nationSongReceiver`, are registered in onViewCreated but unregistered in onDestroy. When a fragment's view is destroyed and recreated without the fragment itself being destroyed, onViewCreated registers them again while the old registrations are still live. The old receivers leak, and they keep acting on a view that is gone. The fix is to move the unregistration into onDestroyView, so it pairs with the hook that registers. I could instead guard registration with a flag and leave the unregistration in onDestroy. That would keep receivers running while no view exists, which is the problem I'm trying to fix, so pairing the two hooks is the cleaner choice.

The null checks still matter, because onDestroyView can run for a view that never got as far as creating the receivers. The comment in the registration block mentions onDestroy, so I need to update it. PlaylistFragment and LibraryFragment2 follow the same register-per-view pattern, so their unregistration moves to onDestroyView too. A test should recreate the view several times and check that the receivers are registered only once and are gone after onDestroyView. It should also create two pages and check that each keeps its own list type.